The new-group members picker does not build. Its flow code reads and writes several pieces of picker state (the prepare error, confirmed generations, the machines map, the joining list and the joined pairs), but some of the writers and readers it calls don't exist. The call that fetches group assistant generations doesn't resolve either. Sibling picker files and tests also need the filtering, online-check, connection, editor and profile-collection helpers, which are still file-private. Please make the picker compile again and expose those helpers within the module, without changing how the picker behaves.

Today this file holds the logic behind continuing from the members picker to assistant settings. It has small accessors such as readPrepareError, readGenerations, readJoining and readJoined that unwrap MutableState values. The flow functions also call writePrepareError, writeJoining, writeJoined and writeGenerations, and online() calls readMachines. None of those are defined here, so the file cannot compile. The fix follows the existing pattern: one tiny private writer per state holder, plus readMachines taking a plain State of the machines map, because online() receives a State and not a MutableState.

The launch inside continueToAssistantSettings runs client.groupAssistantGenerations(groupId, bots), but nothing in the file imports it. It is probably an extension on HappierClient in the core sync package, so it needs an explicit import of com.zenmerex.app.core.sync.groupAssistantGenerations. Its parameter order also looks like bots first, then the group id, so I swap the arguments to match. I still need to check the declaration to confirm the order and the types. Both values have simple types, so a wrong order might fail to compile rather than misbehave silently, but I won't rely on that. The surrounding runCatching, with onSuccess going to startAssistantSettings and onFailure writing the prepare error, stays as it is. The guard also stays: the call only happens when groupId is non-null and bots is non-empty, and preparing is set to true first.

Next, visibility. The page content function calls continueToAssistantSettings directly, and the flow-row content calls toggleId. Both of those are already public. Tests and sibling picker code probably need withConnection, matches, sealable, online, openEditor and onAssistantProfile as well. I'm making those internal, not public, so they stay inside the module and don't become part of any API surface. The new read/write helpers stay private, since they only exist to keep state access in one place within this file.

Other files have to move in step. The page content and the flow-row content currently take loosely typed parameters such as State<*>, MutableState<*>, a nullable client, and an onSave/onCreate lambda with a different shape. Those have to become the concrete types this file works with: State<Map<String, MachineInfo>> for machines, MutableState<List<Assistant>?> for joining, MutableState<Map<String, Int>> for generations, the joined-pairs state, and a Boolean opened state. The chip callbacks point at toggleId, focus goes through requestFieldFocus, and the old membersPicker* helper names become the real functions. The group-profile file also drops a pending-profile builder it no longer needs. I'm not changing any of that logic here, only the wiring.

Some edge cases need to stay as they are. matches expects an already-lowercased query, and an empty query matches everyone. sealable excludes a person whose card is missing, invalid, or whose content key differs from the claimed key. online treats a machine with no entry as offline. openEditor's last flag is true only for a pick with a bot whose machine is inactive. Making these internal must not alter any of those rules.

Tests should pin the following down. matches with an empty query, a name hit and a username hit. sealable returning false for a null card, an invalid card and a key mismatch. online returning false for a missing machine entry and for an inactive one. On the continue path, a failure from groupAssistantGenerations should set the prepare error and not start assistant settings, and a success should hand the generations map on. onAssistantProfile should finish only once every joining assistant has a profile.